The level select menu's constructor flag and class comment describe a dark theme, but the flag actually decides whether the upsell button appears based on screen size. The misleading name makes callers and readers misjudge when the upsell shows. The wording should say what the flag really means, with no change in behaviour.

Right now `LevelSelectMenu` takes a boolean called `darkTheme`. When it is false, the constructor creates `upsellButton` and registers it as a click target. The class comment also says the upsell appears "when the theme is not dark". What the flag really carries is whether the screen is large, which is probably how the callers compute it; I still need to check them. So I am renaming the parameter to `largeScreen`, changing the condition to `!largeScreen`, and rewriting the comment to match. I am not adding a second flag or moving the decision elsewhere, because the logic itself is correct and only the name is wrong. Call sites pass a positional boolean, so they need no edit, but I will review them to confirm they pass a screen-size value.

While I am in here, I am replacing `(sceneIndex == 0) ? false : true` with `sceneIndex != 0`. It is the same result written plainly. The null check on `upsellButton` stays, since the button is only created when the flag is false. A test should pin this down. With the flag false, the button exists, is disabled at scene 0, and is enabled at scenes 1 and 2. With the flag true, the upsell button never gets created.